On the search screen, if the user pulls to refresh while the next page is still loading, the list can end up wrong. When the later page's reply arrives, it replaces the list as if it were page 1, and the refresh that was asked for never happens. The list should always show a fresh first page after a refresh, whatever was in flight. A failed reply should also not leave the screen stuck loading.

Right now callInitialBeers resets pageNumber to 1 and calls callMoments, but if a request is running, loadingMore makes that call do nothing. The running request's reply then reads pageNumber when it lands, not the page it actually sent. A page-2 reply arriving after the reset sees pageNumber == 1, clears beers, scrolls to the top and shows page-2 items alone. The only re-run is when the text has changed, so the refresh is lost. I'll capture the page in a final local next to sent, pass it to beersSearch, and decide between replace and append from it. After loadingMore is cleared, if the captured page differs from pageNumber, I'll call callMoments again so page 1 is fetched. If the text check also fires afterwards, callInitialBeers should find loadingMore set and do nothing, so the two re-runs probably don't double up. I still need to check how the footer handling in callMoments interacts with the removeFooterView that comes right after it.

The catch block has its own problem. It only dismisses the progress dialog, so loadingMore stays true and every later search is silently ignored. The spinner and the footer also stay. It should reset those the same way the success path does. Also, e.getMessage() can be null, and passing null to Log.e can itself throw, so I'll prefix it with an empty string. A test should scroll to request page 2 and call callInitialBeers in the same turn. Once things settle it should find ten items, with the same first item as before.